When the invalid-certificate resolver asks for a certificate, it resets preferences through a different mechanism (dispatching a clear action) from other reset sites in the project. Resetting should go through the factory's single, common profile path, so every caller wipes preferences the same way.

Right now `requestCertificate` in `InvalidCertificateResolver` calls `preferences.dispatch(new ClearAction())`, importing `ClearAction` from `app.prefsactions`. Other code that resets preferences goes through `PrefsFactory.applyProfile`. The storage extension's `clear`, the reactivation resolver and a new `PreferenceReset` helper are all moving to a `CleaningProfile` from `app.profile`. That profile removes every key by copying the key list first and then writing null for each key. This resolver would be the only one left on the dispatch route, so its clear could drift from what the other callers do. Switching it to `applyProfile(new CleaningProfile())` and updating the import and the doc comment keeps a single reset path.

The requirement that `preferences` is injected before the method runs stays the same. Whether `dispatch` and `ClearAction` still have other users needs a look before either is removed. A test should check that after `requestCertificate` the store no longer holds any of its earlier keys.